When no staff session exists, or its token is blank, the staff-rooms chat still reports a chat owner. The outbox and the store's per-owner state can then end up tied to a signed-out "user". It should report no owner in that case. The owner stream should skip signed-out states rather than emit a placeholder.

Right now `StaffRoomsBackend.owner` calls a `tokenPrint()` extension on `StaffSession.token(...)` and always returns a non-null String. `owners` maps each session emission through `it?.token.tokenPrint()`, so a null session still produces some value, probably a print of nothing. I want a shared top-level `tokenPrint(token: String?)` next to `ChatBackend`. It returns null for a null or blank token, and otherwise the first eight bytes of the token's SHA-256 as lowercase hex. `owner` becomes `String?`. `owners` switches from `map` to `mapNotNull`, so a logout does not push a fake owner into the flow. I considered keeping a sentinel string, but the interface can say "no owner" plainly, and a sentinel would mix with real owners.

The `ChatBackend.owner` signature has to become nullable. `ChatStore` and the other backends then need a look so that they handle a null owner, probably by not attaching or flushing the outbox. A test should pin `tokenPrint` returning null for null, empty and whitespace tokens, and sixteen hex chars for a real one. It should also check that `owners` emits nothing while the session is null.